The tests for the pending take on My videos open the tags sheet, run one idle, and then grab the newest dialog, so they can break if the sheet isn't showing yet. Every test that uses a dialog also repeats the same wait-then-fetch lines. Tests should wait reliably for a dialog and get its view in one consistent way.

In NotUploadedVideosTest, tapping addTagChipIVNUV is followed by a single idle() and then a direct call to ShadowDialog.getLatestDialog().getWindow().getDecorView(). If the sheet is not showing after that one idle, the test either reads a stale dialog or hits a null. OperatorTest and NotificationsTest each write out their own waitFor on getLatestDialog being non-null and showing, followed by the same decor-view lookup, and IssuePreviewTest repeats that lookup. dialogText in AppFlow repeats that wait again. So I am adding one helper in AppFlow that waits for "a dialog" to be non-null and showing and then returns its decor view. dialogText will call it, and the tests will use it in place of their inline code.

In this test, the sheet lookup becomes dialogView(), and the now-unused ShadowDialog import goes. The existing waitFor on the chip count stays as it is, because the tags load after the sheet opens. The test still has to prove that the fourth chip can be tapped once the sheet is showing.